The robot message dialog can crash while working out an image's aspect ratio. This happens when the server leaves out the height or width, or sends a value that is not a whole number. The breathing animation also keeps pulsing the first view at the first duration even after it is started again for a different view. The dialog should fall back to a neutral ratio for bad image data, and each animation start should affect the view it was given.

The ratio method takes the ImageHeightBean and ImageWidthBean from imageInfoBean and calls getValue on each without checking for null. It then passes the strings to Integer.parseInt, so a missing bean throws a NullPointerException and a value like "abc" or "12.5" throws a NumberFormatException. Either one takes down the dialog. I want both cases to return 1F, the same neutral square ratio, rather than guessing a size. I return early when either bean is null and wrap both parses in one try that catches NumberFormatException. I'm not checking the whole input up front because catching the parse failure covers empty strings, decimals and overflow in one place. A zero width or height is not handled here, and I'm not touching it.

The animation method only builds mAnimatorSet while it is null, so the target view and repeatCount stay fixed until the stop path in assignAudioType clears the field. I end any existing set and null it first, so every call binds to the current view and duration. Calling end leaves the old view at its final animated state, which seems acceptable. The existing null check becomes always true, and I leave it as it is.

Tests should cover a null bean, a non-numeric value, and a second call with a different view and duration.